The stream screen shows only the stream. There is no on-screen controller overlay, no menu to open it, and no key library for picking shared key configs during play. Players need those controls while they stream. The existing stream-screen test must keep checking that the stream view shows the app name.

Today `Game` builds a bare `FrameLayout` called `streamRoot` in code, adds the engine's view to it and sets it as the content view. `GameTest` reaches into that package-private field to read the app name from its first child. I am moving `Game` onto an inflated `activity_game` layout. The engine's view goes into a `stream_view` container, a controller overlay and a menu button sit on top of it, and `ControllerManager` owns the overlay pages. Back closes an open overlay page first and leaves the stream only when no page is open.

Once that is done, `streamRoot` is gone. I am replacing it with a `controllerManager` field rather than keeping a second reference to the stream container. So the test should look the container up by `R.id.stream_view` and check that child 0 is still the engine's `TextView` and that it contains "Desktop". That keeps the check on the visible layout rather than on a field. The heartbeat assertions that follow should stay as they are. The key library gets its own test.